The short-video feed has several faults for signed-in users. When the end of the feed is reached a second time, the short last page is requested again and its videos are appended again, so the same video plays twice. Tapping the author's "+" on the feed does not reliably store the follow, and the "+" stays visible afterwards. The video details page does not know whether the signed-in user already likes the video or follows its author. Each video should appear once, a follow should stick and hide the "+", and details should reflect the user's state.

I want tests that pin down three separate faults. In the feed view model, the branch that handles a page beyond the first just calls addAll(res.rows) on userVideoList. The end-reached handler probably asks again for the same page number while the last page is short. When it does, the rows that are already shown get appended a second time. In the follow action, the item at page in userVideoList is cast to JSONObject. But the feed's rows are Gson maps, so that cast throws before postAdduserFollowUser is ever reached. The details view model builds its requests with an empty headers block. So the backend probably treats them as anonymous, and isLike and isFollow come back false.

For the duplicate rows, I filter incoming rows by id against what is already in userVideoList. The other option is to track which pages have already been loaded and skip the repeat request. But a short last page can legitimately gain rows later, so asking again is reasonable. Filtering by id keeps any new rows and drops only the repeats. For the follow, I wrap the map in a JSONObject instead of casting it, so that getYzInt still works. After the isFollow flag is updated in place, I reassign userVideoList to itself so the state notices the change and the "+" is redrawn. For details, I pass httpPostHeaders() to both the query requests and the JSON requests.

The feed test needs enough data to produce one full page and one short page. The comment in the test says this comes to 16 videos: a page of 10 and then a page of 6. So I add 12 clones of video 1, each with a fresh id, and remove them in a finally block so the other tests are not affected. I scroll the pager to index 9 and then to 15, settling after each scroll. Then I assert that scrolling to index 16 fails. If a repeated page had added rows, index 16 would exist.

For the follow test, I first untoggle user 1's follow of author 2, so that the "+" is showing. I count the icons in the right-hand column using the bounds filter and tap the third icon. Then I check that the store now records the follow and that the column has exactly one icon fewer. For details, I check viewModel.userVideoGetInfo for isLike and isFollow, and that myFollowList has size 1, before the existing like toggling runs.

Separately, the live host test also needs attention. The camera-switch image on the start-live screen has an empty no-ripple clickable, which makes it another clickable circle with an empty description. Removing that handler changes which circle is second from last. So that test should click the circle beside the cart, check that "翻转摄像头" appears, and only then call MoreSwitchCameraAction.